Deleting items from the cart on the give/send start screen can remove the wrong row. If a second delete is tapped before the first reply arrives, or the list changes in between, the server confirmation removes whatever row sits at the last stored index. Each successful delete should remove exactly the item the user chose.

Right now deleteCart stores the tapped index in the activity field mPosition and fires a DeleteNet request. When the reply comes back with msgcode 1, DeleteNet's callback calls mList.remove(mPosition). That field is shared, so it holds the index from the most recent tap, not from the request being answered. Two overlapping deletes make both replies use the second index. A shift in the list between request and reply means even a single delete can hit a neighbouring row. The existing comment admits this: the reply uses whatever index was stored last.

I'll have each DeleteNet instance remember the ShoppingCartBean it is deleting, captured in deleteCart from mList.get(position). The success branch then removes that object rather than an index. Passing the position into each request would still break once earlier rows are removed, so the object is the right key. Removing by object relies on bean identity or equals. If the item is already gone, the remove is probably a no-op, which is harmless. mPosition can stay for now, since other code may read it.

A test should fire two deletes, complete them in reverse order, and check that both chosen items are gone and the other rows remain.